The account-deletion screen has no test for deleting an account the server has already marked as deleted. Submitting the form in that case should show the "Sesi Berakhir" session-expired dialog, and pressing OK should log the user out. That needs to be pinned down so it doesn't regress.

The existing tests in SettingsTest drive the hapus akun (delete account) form through hapusAkun() against a fake server store. They check outcomes such as an unregistered agent code. None of them covers a member whose record already carries a "dihapus" timestamp. I expect the app to treat the server's reply as an ended session, but nothing verifies it. I'm adding only a test, not changing app code, though I still need to confirm the app actually handles this reply that way.

The test opens the form and marks AG0001 as deleted in server.getStore(). It fills setketerangan and clicks btnSubmitForm. It waits for a showing dialog titled "Sesi Berakhir" and asserts the exact message "Sesi login Anda tidak berlaku lagi. Silakan login kembali." It then presses the positive button. The next activity should be MainActivity with the "logout" extra set to true, which proves the OK path ends the session and doesn't just dismiss the dialog.